Several branches of SwitchingLambda still refer to coroutine, channel and Compose types through short names whose meaning is unclear, such as aa.t_2, b9.f_2, w9.x0, ba.r_2, y9.t_2 and q3.m_2. They also use positional accessors like collector.i.y(key). Anyone reading or changing the flow context check, the layout-direction branches or the recomposer waiter signalling has to guess what each type is. These branches should be written against the real kotlinx.coroutines, kotlin and Compose types and their named members, matching the same migration happening in neighbouring files, while behaving exactly as they do now.

Case 5 is the flow context check. It folds over the emitting context and counts the elements that match the collector's context. A mismatch sets Integer.MIN_VALUE, and later increments keep the count far below zero. For the job key it climbs out of scoped coroutines to find the real parent job. Today every piece of that is spelled in opaque names: the collector is aa.t_2, its context is the field i, and lookup is y(key). Elements and keys are b9.f_2 and b9.g_2, jobs are w9.x0, and the scoped coroutine is ba.r_2. The parent handle is read through a static updater, w9.e1_2.f.get(scoped). The logic is hard to check because nothing says what it is.

These are really SafeCollector, CoroutineContext.Element and Key, Job, ScopeCoroutine and ChildHandle. I want the casts and locals to name those types. I want the context lookup to go through collectContext.get(key) and the parent handle through the ScopeCoroutine accessor, instead of the raw field updater. The updater path works on the object's internal layout. The accessor states the intent and probably stays correct if that layout changes. The comparison against w9.r_2.f as the job key stays as it is, and so does the climbing loop: stop at the collect job or at any non-scoped job, and otherwise follow handle.getParent().

The Compose branches are simpler. Cases 7 and 9 take a LayoutDirection as p1 but cast it to q3.m_2. Case 18 passes q3.m_2.Ltr into spacing.c. I type these as androidx.compose.ui.unit.LayoutDirection. The packing arithmetic and the always-left-to-right fill in case 18 stay the same. For the density in case 18 I switch from a plain cast to q3.c_2.of(p0). What that conversion does beyond the cast is unclear to me, so I need to check that it returns an equivalent density for the values reaching this branch and does not allocate a different kind of object that spacing.c treats differently.

For the recomposer and snapshot observer branches, the waiters are channels. Case 14's local becomes a Channel. Sending Unit goes through the static helper y9.p_2.t(channel, value) rather than an instance t call on y9.t_2, which matches how the sibling lambda now sends to a ProducerScope. I have to confirm that helper has the same non-suspending, fire-and-forget behaviour as the old call. The important ordering must not move: in case 14 the send still happens only after the lock on observer.a is released, and in the recomposer case the continuation is still resumed outside the recomposer.c lock. The Unit local becomes kotlin.Unit while still being assigned from x8.p_2.a, so that value must really be kotlin.Unit. It probably is, but I will check that it type-checks.

Other files move the same way: DaoTransactionLambda moves to Job.cancel and MutableState, MapSectionContent to MutableIntState.getIntValue and LayoutDirection, and the lifecycle code to kotlin and kotlinx.coroutines imports. So this class has to compile against the same types as its callers. The still-opaque names left here, such as t1.g_2, q3.l_2, w9.g_2 and d1.l2_2, are out of scope for now.

Tests should pin the behaviour rather than the names. An emission from a different job must fail the flow context check. An emission from inside a coroutineScope under the collecting job must pass, which exercises the ScopeCoroutine climb. An extra context element must push the count negative. The horizontal-offset case must still produce offset << 32, and case 18 must yield left-to-right positions even under Rtl. Pending recomposer waiters must still be signalled after the locks are dropped.